The result-handling code that shows feedback to users still goes through helpers whose names are unclear, such as `androidx.activity.l_2.j`, `androidx.fragment.app.n_2.h`, `fragment.s()` and a chained Glide call built from `.g.c(...).q(...).F(...)`. Preferences are also read through `b1_2.h` with stray message strings passed as arguments. Nobody can tell from reading it what a toast or an image load actually does. I want these spots to use the standard Android, Fragment and Glide calls so the behaviour is readable and easy to check. The same messages should still appear under the same conditions.

Today, the auth error path in `ResultHandler2` hides the progress bar. When an error string is present, it calls `androidx.activity.l_2.j(fragment, "Email ou mot de passe invalide", 0)`. The processing branch calls `androidx.fragment.app.n_2.h` for "Traitement effectué" and "Problème serveur". Another branch builds a Toast from `fragment.s()`. The suggestion screen loads its image through `Glide.get(activity).g.c(activity).q(...)` and `.F(imageView)`. It gets the URL prefix from `b1_2.h(prefs, "context!!.getSharedPrefe…", "sharedPreference.edit()", "image_path_2", "")`. It is unclear what those helpers do beyond what their arguments suggest. Probably they show a short toast and read a string preference with a default.

I plan to write the intent out directly. Each short toast becomes `Toast.makeText(context, message, 0).show()`. The image load becomes `Glide.with(activity).load(url).into(view)`, and the prefix comes from `getSharedPreferences("sharedPreferences", 0).getString("image_path_2", "")`. The `Outlines.sized(1200, 1200, ...)` wrapper stays as it is. One option is to give the odd helpers good names and keep the calls. I prefer to inline the platform calls, because they are already the vocabulary every Android reader knows. The sibling handlers are getting the same treatment with `Toast`, `Glide.with` and `kotlin.Unit.INSTANCE`, so the result stays consistent.

One detail matters for edge cases. Where the old code passed a fragment to a helper, I use `requireContext()`. That throws if the fragment is detached, which is probably what the helper did internally, though I should check that. Where the old code used `fragment.s()` with `Toast.makeText`, I use `getContext()`, which can return null, and that matches the nullable lookup used before. The string concatenation for the picture URL does not change. An empty prefix still yields just the picture path. The conditions that decide when a message appears also stay the same: a non-null error, a true status, or a null `unit`.

A test should pin down three things. Invalid credentials produce "Email ou mot de passe invalide". A true status produces "Traitement effectué". A null response produces "Problème serveur". It should also check that the suggestion image is requested with the stored "image_path_2" prefix plus the picture name at 1200x1200.